The older version's screens (the EULA and privacy-policy pages and the feedback form) are being moved into the app and need shared locale helpers that don't exist yet. They must tell whether the app's language is Chinese and load policy text from bundled assets, including a copy in the app's own language. The feedback form must also report the connected speaker's model name. A missing asset or an unknown speaker should give empty text, not a crash.

Today `LocaleUtils` only applies the stored language to the resources' configuration. The moved screens expect it to do more. Language checks should read `context.resources.configuration.locales[0]` rather than `Locale.getDefault()`, because the app can override its language and the configuration is what has been applied. Reading an asset goes through `context.assets` as UTF-8 and catches `IOException`, returning "". That lets a screen fall back to the base file when no localized copy is bundled. The localized name follows the convention the Chinese copies already use: underscore plus upper-cased language before the extension. I upper-case with `Locale.ROOT` so the result doesn't depend on the device locale. The name is split at the last dot. A name without a dot would make `substring(0, -1)` throw, so every caller needs to pass a name with an extension; I still need to check them.

For the product name, the feedback activity now passes `DeviceManager.getInstance().currentDevice`, a `DeviceModel2`. I look that device up by `macKey`, take its `PID`, and ask `DeviceUtils.getProductModelName`. A device the scan didn't report, or an unknown PID, becomes "". Tests should pin down that the EULA screen shows exactly the asset text and that a missing asset yields "". They should also check that feedback sends "" for a speaker the scan never reported.